In the card-rename dialog of TanimliKartlarActivity2, the button variables carry the wrong names: the button bound to R.id.onayla is stored in `iptal`, and the one bound to R.id.vazgec is stored in `tamam`. A comment has to warn readers about the swap. This makes the confirm/cancel wiring easy to misread and easy to break later. The local names should match the buttons they hold, with no change in behaviour.

Right now the dialog looks up R.id.onayla into a Button named `iptal` and R.id.vazgec into one named `tamam`. The names are crossed. `iptal` is the confirm button: it gets an ActionClickListener built with the duzenleText EditText and mode 5, so it reads the new name. `tamam` is the close button: it gets a TanimliKartlarClickListener with 0. The comment above them exists only to explain the mismatch, and that is a sign the names themselves should be fixed. A future edit that trusts the names could easily attach the text-reading listener to the wrong button.

I'll rename the locals to `onayla` and `vazgec`, after their view ids. Both get the same typeface from globals.fonts.get(2) as before, and each keeps its current listener. I'll rewrite the comment so it just says what each button does, with no warning about a swap. I'm keeping the ids and listeners as they are, because the behaviour is correct and only the Java names mislead. Changing the layout ids would ripple into XML and probably other screens. All uses of these variables are local to this method, so nothing else in the class needs changing, though I still need to check other dialogs in the project for the same crossed pattern. A test only needs to pin down that clicking onayla passes the EditText's text to the rename action, and that vazgec just closes the dialog.